The Robolectric UI tests that scroll a ListView to a row, then read or tap it, do not behave like a real device. Idling the main looper without advancing time may leave the list without a laid-out frame, so rows can be missing or stale. The tests should let real frame time pass before touching the list.

In the TrendsMPTest case, the code calls list.setSelection for the first row after the headers and then idles the main looper. It then takes the child at that position, checks that its tv_name reads "李华", and taps its img_state. A plain idle() runs only what is already due, without moving the clock. If the relayout after setSelection is tied to the next frame, getChildAt may return a row that was never laid out for the new selection. I'll use idleFor with 20 ms, about one frame, so the layout pass happens before the row is read. The same swap goes into the sibling tests' tapRow and click helpers.

This test taps a child view inside the row, not the row itself. So I don't think it needs the extra 100 ms wait after the tap that the tapRow helpers get for the 64 ms press delay. Its next steps still need a check to confirm that.